The login screen reports a stale app version: it sends version 13 / "1.1.3" with every login as user_version_code and user_version_name, no matter which build is installed. The server should receive the real installed version. Login should also send the Firebase token the screen itself obtains, not whatever token happens to be sitting in preferences, because that stored value may be outdated. Finally, when the login call returns an HTTP status outside both the success and the 500–505 ranges, nothing happens and the user is left with no feedback. Those responses should show the usual server-error dialog.

Right now verificaVersionApp just assigns mVersionCode = 13 and mVersionName = "1.1.3", and the comment even admits they are fixed rather than read from the package. Every release that forgets to bump them misreports itself to the backend. The cure is to ask the PackageManager for our own PackageInfo via getPackageName() and take versionCode and versionName from it. getPackageInfo declares PackageManager.NameNotFoundException, so I need a catch. For our own package that should essentially never fire. If it does, I only log it with Log.d, and the fields keep whatever values they had before. That is acceptable for a diagnostic field, but it means an empty or zero version could reach the server in that unlikely case.

For fb_token, validarLogin currently reads SharedPreferencesCustom.getPreferenceTokenFirebaseNotification. This activity already tracks the token chosen by getTokenFirebaseForca in tokenFirebasForca, so the request should send that value. I should check how that field is populated and whether it can still be null when validarLogin runs. If it can, the login would go out without a token, where the preference path at least had something.

In onResponse, only codes 500 through 505 call errorServer and return. Codes 200–202 are parsed. Anything else, such as a 4xx or a 3xx, falls through both branches silently. I'll add an else after the success branch that calls errorServer with the same title and message strings. That seems better than widening the explicit code list, which would still miss unknown codes. The success branch closes the modal with Utils.setmAlertDialogClose, and I need to confirm errorServer also clears any open loading dialog. Otherwise the new path could leave a spinner behind. I'll update the comment above the status check so it no longer says other codes take neither branch.

Tests should pin down four things. The login request carries user_version_code and user_version_name equal to the installed package values. fb_token equals tokenFirebasForca. A 404 or 401 response triggers the server-error dialog. A 200 response still follows the parsing path unchanged.